Several lines in the edit map fragment run well past the project's line-length limit. The offenders are the nullable binding delegate, a few LiveData observers with explicitly typed lambdas, the zoom guard before saving for offline, the offline banner update, the stop-tracking call, the gallery room calculation, the parcel actions state, two `when` branches, a run-block condition and an override's parameter list. The lint/style check flags them, and they are hard to read and review. The wanted outcome is that they fit the limit, as is being done in the shared map and dashboard fragments, with no change in behaviour.

The fragment works, but a number of statements are written as single long lines. Several of them either chain a receiver, a typed lambda parameter and a method reference, or pass many arguments inline. Examples are `eventSaveMapToOfflineMode.observe(this@EditMapFragment) { it: Resource<Boolean>? -> it?.let(DownloadToSwitchStatusHandler(this@EditMapFragment)::invoke) }`, the early `return showZoomOutToDownloadDialog(...)` tacked onto an `if` in `goToSaveForOffline`, and `networkUIManager.updateOfflineModeViews(...)` with five arguments in one line. The same pattern shows up in the shared map and dashboard fragments, which are getting the same treatment, so this is a style pass across the map screens rather than a bug fix.

The cause is simply formatting: nothing about the logic needs to move. So I'll only reflow. The binding delegate breaks after `by`. Observer lambdas move their bodies onto their own lines. Long argument lists wrap inside the parentheses. The `when` branches in the parcel card and parcel UI event handlers put their bodies on the line after the arrow. I considered pulling the handler instances or the zoom check into named locals or helper functions, which would also shorten lines. But that changes structure and raises questions about when objects like `DownloadToSwitchStatusHandler(this@EditMapFragment)` get created. Pure wrapping keeps evaluation order and allocation timing exactly as they are.

A few spots need care so the meaning does not shift. The zoom guard in `goToSaveForOffline` becomes a braced `if` block whose body still returns `showZoomOutToDownloadDialog(EditMapFragmentCheckZoom(this))`. The following `bundleOf` code still runs only when the zoom is at or below `MAX_CACHE_ZOOM`. In the back-press `when`, the condition `drawToolInstanceBottomSheetState.value.run { isVisible && tool?.type == ToolTypeDTO.MEASUREMENT }` spans three lines but must stay a single expression ahead of `->`. In `launchTakePhoto`, `.coerceAtLeast(0)` moves to its own line. Kotlin treats a line starting with `.` as a continuation, so it still applies to the parenthesized difference. The `apply` block keeps both `putString` and `putInt` on one line separated by a semicolon, which is fine. For `if (show) context?.let { ... }`, wrapping inside the lambda braces keeps the `let` attached to the `if`.

The `toggleMapOverlay` override moves its parameters onto separate lines with the expression body after `=`. That is legal. The `stopTracking` call keeps its trailing lambda after the closing parenthesis on the same line, so the lambda is still passed as the last argument and not parsed as a separate statement. The explicitly typed lambda parameters such as `it: Resource<String>?` stay where they are, since they matter for the overload the observers resolve to.

Nothing else in this file needs to change. The other fragments are being reformatted in parallel. I should check that the project's ktlint or detekt configuration accepts the continuation indents I choose, and that no remaining line in this file still exceeds the limit.

For verification, there is no behaviour to pin down with a new unit test. The meaningful check is that the style task passes, the module compiles, and existing tests for the edit map screen still pass. If anything deserves a targeted check, it is the two constructs where wrapping could alter parsing. One is the zoom guard still returning before navigation. The other is the back-press ordering still routing a visible measurement sheet to `clearDraw()` before the generic draw sheet branch.